The name/value pair class references types and helpers under unclear names (jr.a_2, lr.a_2.a, LangUtils.a, LangUtils.c) instead of the HttpCore API. As a result it can't be passed where the standard org.apache.http.NameValuePair interface is expected. We want it to implement that interface and use the regular argument check and LangUtils equality/hash helpers, keeping its behaviour the same.

Right now the class declares that it implements jr.a_2, checks the constructor name through lr.a_2.a, and delegates to LangUtils.a and LangUtils.c. Those names are unclear and don't match the interface and utilities callers expect. I'll point everything at the real API: implement org.apache.http.NameValuePair, validate with Args.notNull, and use LangUtils.equals and LangUtils.hashCode. Because the class shares its simple name with the interface, I have to fully qualify the interface in the implements clause. An import would clash with the class's own name.

In equals, the current instanceof test is on the interface, but the cast is to this class. Another implementation of the interface would pass the test and then fail the cast. Testing against NameValuePair, which inside this file means the class itself, makes the check match the cast. Equality is then limited to instances of this class. The hash still folds name before value, starting from 17, as the comment requires. Tests should cover these cases:
- the constructor rejects a null name, probably with IllegalArgumentException from Args;
- equal pairs with null values compare equal and share a hash;
- differing values are not equal;
- comparing against a different implementation of the interface returns false rather than throwing.